Click and focus callbacks in the composables are typed with a project-specific callable type named Invokable. Compose modifiers such as onClick, clickable and onFocusChanged expect standard Kotlin function types. The code should use the standard one-argument function type throughout, so callbacks pass into those modifiers without a custom type in the way.

In the suggested-movie item, the remembered SuggestedMovieClick value is cast to Invokable before it goes to PaintFactory.onClick. Other places do the same: the rate chip, the episode container's onFocusChanged, and the episode title's graphicsLayer. EpisodesRow, StyledButtonWithDefaults and TextContextMenuItem take an Invokable onClick. Those modifier and parameter signatures are moving to kotlin.jvm.functions.Function1, so the Invokable cast becomes a type mismatch. I'll cast to Function1 and import it here. Keeping Invokable and adding an adapter around every call is the other route, but it only adds wrapping where a plain function type fits.

SuggestedMovieClick probably needs to implement Function1 for the cast to hold at runtime. I still need to check that, along with every other remembered lambda that is cast this way. Otherwise a ClassCastException only shows up when the composable runs. A test should compose the suggested-movie item, click the node tagged testTag_suggestedMovieItem, and confirm the focus callback fires.